The OCSP revocation checker takes the status from whatever OCSP answer comes back. It does not check who signed the answer or which certificate the answer is about. It should only accept an answer signed by the certificate's issuer, or by an OCSP responder the issuer certified for OCSP signing, and only for the certificate queried. Anything else should count as an OCSP error.

Today the checker reads the first `SingleResp` and, if it is non-null, passes its status to `getRevocationStatus`. There is no else branch, so an empty answer falls through without any error. I want the status used only when the basic response verifies against the issuer's key, or against a responder certificate in `getCerts()` that has the OCSP-signing extended key usage and is itself signed by the issuer. I also want the answer's `CertificateID` to equal the one I sent in `ocspReq`. Any other case throws SEC_CERT_OSCP_ERROR, and the existing catch already maps that code. Delegated responders are common, so trusting only the issuer's own key would reject valid answers.

The test PKI needs new endpoints: one signed by a key unrelated to the CA, one answering for the next serial, and a delegated responder. Tests should pin rogue and mismatched answers to SEC_CERT_OSCP_ERROR. A good delegated answer should pass, and a delegated revocation should still give SEC_CERT_001.